When the app reads the phone's position, it starts GPS/location updates and never stops them. Logging in with a known user, opening the booking map, the product map or the product-scheme map each leave a location listener registered after the position has been read or the screen is closed. This keeps the location provider running, drains the battery, and holds on to objects that are no longer in use. Once the app has the position it needs, or the screen is gone, location updates should stop. The login test should confirm that nothing is left listening.

LoginActivity builds a TrackGPS, checks canGetLocation, and copies latitude and longitude into sessionData. Nothing tells TrackGPS to stop afterwards, so its listener stays registered with the LocationManager after login has moved on to MainActivity. BookingMapActivity makes the same one-shot read of startLat and startLng and also leaves the tracker running. ProductMapActivity has no onDestroy at all, and MapProductSchemeActivity's onDestroy only removes its own listener. In all of these the TrackGPS instance probably keeps listening after the screen is gone. TrackGPS already has stopUsingGPS, so I will call it at each spot.

For the one-shot reads in LoginActivity and BookingMapActivity, I call it right after the coordinates are taken. I keep it inside the branch where the tracker was used, so the settings-alert path in BookingMapActivity is left as it is. For the two map activities the tracker may be in use for the whole screen, so I stop it in onDestroy behind a null check, because trackGPS may never have been created there.

In LoginTest, knownUserWithFullProfileGoesHome is where I can check the login side. Until now it ran without location enabled, so TrackGPS probably never registered anything and the test had nothing to catch. I enable the network provider on the shadow LocationManager and grant ACCESS_FINE_LOCATION so that the tracker actually registers. After login I go through the shadow's getLocationUpdateListeners and assert that none of them is a TrackGPS. The existing assertions that the stored latitude 18.1517 and longitude 74.5777 stay unchanged still hold, since there is no real location fix.